In the moment comment list, when the server sets has_more on a parent comment but the remaining reply count works out to zero or less, the "more replies" button shows empty text. Users can't tell it is tappable. It should show a plain "more" label instead. The tourist comment screen has the same fault and needs the same fix.

In MomentCommentFragment, moreButtonText is built from three cases. It is null when parentComment is missing or has_more is false. It uses moment_more_comment_count when moreCommentCount, which is sub_comment_count minus the size of level_two, is positive. Otherwise it is an empty string. That last case comes up when the server says there are more replies but the counts don't back it up, for example when sub_comment_count equals or lags behind the embedded replies. An empty string is not null, so the button probably still renders, just with no label. I'll return the plain moment_more_comment string there. I won't fall back to null, because that would hide replies the server says exist.

The comment above the branch describes the empty case, so it needs updating too. TouristMomentCommentFragment has the same branch and gets the same change. I should check that moment_more_comment exists in every locale. A test should set has_more true with sub_comment_count no greater than the level_two size and expect the plain label. It should also check that has_more false still gives null and that a positive count still gives the count text.